The binding classes in com.selmerio.yanxi.databinding, such as ActivityRecorderSingBinding, no longer compile. Their ViewDataBinding import points at a package that does not exist, and the abstract methods of the base class are not implemented. The app cannot build until every binding class compiles against the real data-binding base class.

Each binding class imports ViewDataBinding from android.binding, so the superclass does not resolve. Its sibling import, DataBindingComponent, already comes from android.databinding, which is where ViewDataBinding lives, so the fix is the package name. Once the superclass resolves, the compiler will probably also require the abstract onFieldChange and setVariable, which these classes never define.

These bindings track no observable fields; AttentionFragmentBinding, for one, holds only its root frame. So onFieldChange can return false, meaning nothing becomes dirty. For setVariable I return true. I still need to check whether any caller treats the return value as a sign that a variable was really consumed. Rebuilding these classes on some other base would break every inflate and bind call site, so I correct them in place instead. The same two fixes go into every binding class in the package, including ones not listed here. A test should check that each binding compiles, inflates and binds its views, and that onFieldChange reports no change.